ToastUtil exposes the "set as default home app" prompt under two public names. One of them is a bare pass-through to the other, so callers are split between them. I want a single, clearly named entry point for asking the user to make the app the default launcher.

Right now the body of the prompt lives in createDialog(activity, openNow). When openNow is true it opens the home-app settings and returns null. Otherwise it builds and shows the dialog, wires its buttons, and returns it. requestDefaultLauncher just forwards to createDialog. "createDialog" says nothing about what the dialog is for, and the duplicate name only adds confusion. So I'll keep the descriptive name, requestDefaultLauncher, move the body under it, and delete the forwarder. Renaming the other way round would keep the vague name and leave the wrapper question open. The behaviour stays identical, including the null return when openNow is true.

HomeActivity calls ToastUtil.createDialog(this, false) when the app isn't the home package, so that call has to switch to the new name. Other callers of either name probably need a project-wide search. A test should check that openNow=true returns null and that openNow=false returns a showing dialog.